The widget tests do not fully model how the launcher drives the widget. The test that checks stored text is shortened and that a date change refreshes the widget runs the update service again without anything asking for an update. It also picks up whatever service was last started, even when none was. It could pass or fail for reasons unrelated to a real update. The tests should simulate the host's periodic update of a specific widget. They should fail clearly when no update service was started, so they protect the behaviour users actually see.

runUpdateService idles the main looper and drains every started service, keeping the last Intent. It then builds widgetProvider.UpdateService with that Intent and runs create and startCommand. Nothing checks that an Intent was found, so with no started service it builds the service with a null Intent. In the shortened-text test I call it twice after editing prefs ("wHoro0", then "wCurDate"), but nothing in between asks the provider to update. So those steps either reuse stale state or rely on a null-Intent path the real host never takes.

I add a periodicUpdate(widget) helper that sends ACTION_APPWIDGET_UPDATE, addressed explicitly to widgetProvider, with EXTRA_APPWIDGET_IDS holding just that widget. Then it calls runUpdateService. This goes through the provider's real entry point, which the host triggers on its schedule. I use it in place of the bare runUpdateService calls. I also make runUpdateService assert that an Intent was started, so a missing update fails at that line and not somewhere in the service.

In placingAWidgetConfiguresAndFillsIt, host.createWidget probably already starts an update service. I clear the started services right after placement so that later assertions only see services started by the configure flow, not one left over from placement. The tests should pin down two things: a periodic update after changing the stored text shows the shortened "Сохранённый текст..." text, and a changed stored date leads to text starting "Рак, ". A missing service start should also fail fast.